The Wi-Fi list test covers connecting to a saved network from the bottom sheet, but not what comes after. The first time the connect sheet is used, the app sends the user to the system screen for the "display over other apps" permission. It should do this only once, and the app's "redirect disabled" state should clear once the user comes back. Nothing checks this today, so a regression could leave redirects stuck off or ask for the permission on every tap. Leftover preferences from earlier tests could also hide or fake that first-time behaviour.

Today `open(granted, located)` grants the location permissions when `granted` is true and starts the main screen on the Wi-Fi tab. It does not reset shared preferences. The connect test taps the first row, clicks the sheet's `key` button, and checks that the network is enabled, that `viewModel().netId` matches `homeId`, and that the loading dialog shows. After that it stops. The overlay permission request on the first sheet is never checked. Any first-run flag kept in SPUtils could survive from an earlier test and change the outcome depending on test order. So the first thing I do in `open` is call `SPUtils.getInstance().clear()`. That makes every test begin as a fresh install.

Next, in the connect test, I clear the activities started so far before tapping. That way `started()` only returns the intent produced by the sheet. I assert that its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then I simulate the user coming back with `receiveResult` and `RESULT_CANCELED`. Cancelled is the realistic case and also the harder one, because the flag has to clear even when permission is not granted. The app probably clears the redirect flag with a posted delay rather than right away. So I advance the main looper by 500 ms before asserting that `WifiApplication.isRedirectDisabled` is false. If that delay is longer, the wait needs checking against the real code. I use idleFor instead of a real sleep, the same way the other test changes move toward controlling time explicitly.

The last check is that tapping the second row starts no activity, so `started()` returns null. That pins the "only once" rule. I am not mocking the overlay-permission check, because the point is to test how the app really behaves from preferences. The test needs `Activity`, `Duration`, `SPUtils` and `WifiApplication` imports. I also need to confirm that `started()` returns null when the queue is empty.